Moving a quit record into the paid-ok table can lose data. The quit row is deleted before the ok row is inserted, and any failure is only logged. If the insert fails, the record disappears from both tables and the caller still sees success. The move should never drop a record, and callers should learn when it fails.

Right now moveQuitToOkinfo calls payproxyFacade.deleteExtadslpayquitByIds(data.getSeqid()) and only then payproxyFacade.insertExtadslpayokinfo(extadslpayokinfo). The catch block logs the error and swallows it. An insert failure therefore leaves the row deleted from the quit table and missing from the ok table, and nothing upstream can react. I'm swapping the order so the insert runs first and the delete second. If the insert fails, the quit row is untouched. If the delete fails after a good insert, the worst case is a duplicate, which can be found and cleaned up, rather than a loss. I'm also rethrowing from the catch and updating the comment to match.

Whether these calls share a transaction is something I still need to check. If they do, the rethrow is what lets a rollback happen. Rethrowing could also affect the method's declared exceptions, and callers that relied on silent failure need a look. The finally log still runs either way. Tests should cover three cases: an insert failure leaves the quit row in place and propagates the exception, a delete failure propagates, and a normal run performs the insert before the delete.